SheetViewModel's close and retry callbacks are typed with the unclear ab.a_2 interface, so Kotlin lambdas and standard no-argument functions can't be passed directly. These callbacks, and the other no-argument actions they feed into, should accept ordinary Function0 values so callers can supply plain lambdas.

Right now SheetViewModel stores closeSignal and retrySignal as ab.a_2, and the constructor demands that type too. ClickActionFunction's sheet cases run them through a(), and other places hold ab.a_2 fields too: PaymentViewModel, ScreenViewModel, Loader, DerivedValue and the confirm override, while BackCallbackCancellable casts its bb.h cancel action to ab.a_2 to run it. Because ab.a_2 is its own interface, a Kotlin () -> Any? lambda can't go where it's expected, which is why PaymentViewModel wraps its default in ab.a_2 { Unit }. An adapter would be the alternative, but that just hides the mismatch. Switching the field and parameter types to kotlin.jvm.functions.Function0 drops it entirely.

If I change only SheetViewModel, it breaks ClickActionFunction's calls. So every implementer, ClickActionFunction, u_2 and BoundCallback, has to implement Function0 and rename a() to invoke(), and every call site must move to invoke(). The remaining users of ab.a_2 across the project still need checking. A test should confirm that the dismiss case still runs reset, then closeSignal, then DISMISS in that order, and that retry runs reset and retrySignal before SheetAction starts.